Drawable painters are loaded through a grab-bag helper. In this file the call is an unclear, cryptic `CommonUtils.J`; elsewhere it is `CommonUtils.painterResource`. That makes the icon code hard to read and search. Painter loading should go through one clearly named home, with icons drawn exactly as before.

In `FileErrorAlertContent`, the branch that draws an icon instead of text picks `round_check_24` when `flag` is set and `round_arrow_forward_24` otherwise. It loads that drawable with `CommonUtils.J(id, 0, composer3)` and passes the painter to `wm2.b` with the fixed arguments 56 and 12. Other screens, such as the premium list, track rows, album cover placeholder, undo icon and purchase confirmation, load painters with `CommonUtils.painterResource`. So the same operation appears under two names in a generic utility class. I want every call site to use a single `ResourcePainters.painterResource` with the same argument shape of id, 0 and composer.

I am not keeping a forwarding alias in `CommonUtils`. That would leave the ambiguity in place. The call sites in this file and the other changed files switch over, and any remaining callers in unchanged files still need a check. Nothing else in the branch changes: the flag-based choice, the `else` path that calls `composer3.Q()`, and the arguments to `wm2.b`. A test should confirm that the check icon appears when `flag` is true and the arrow icon appears otherwise.